When a Cordonel meter readout is encoded into a telegram, the Maximum Flow field comes out with the wrong value. It is converted as if the meter were a Pulse RF device. Other systems decode this field using Cordonel rules, so they get a wrong maximum flow. The encoded value should follow the Cordonel meter's own flow conversion.

In this branch of TelegramEncoder, the fields are built from clReadout, which is probably the Cordonel readout: broken pipe params, battery remaining, battery end detected, then Maximum Flow. The Maximum Flow value goes through ValueConverter.convertFlow with SemiType.PULSE_RF. It is then written as a 4-digit padded hex pair. That semitype does not match the meter this branch encodes, which looks like a copy-paste slip from the Pulse RF branch. The fix is to pass SemiType.CORDONEL, so the flow scaling matches what a Cordonel decoder expects. I could instead special-case the value or build a separate converter, but convertFlow already switches on semitype, so picking the right one is the smallest correct change.

I still need to check that convertFlow really handles CORDONEL on purpose and does not fall through to a default. I also need to confirm its result still fits in 4 hex digits for realistic maximum flows. The neighbouring relative-time fields stay as they are. A test should encode a Cordonel readout with a known maximum flow, decode it again, and check the value round-trips. It should also pin the exact hex produced for that field.